The coroutine bodies across the app start with a call to L3_2.d from package Q5, an unclear helper, to check the resumed result. The same check should instead use the standard Kotlin result-failure call, so readers can see the intent and no odd helper is involved.

In SceneLoadCoroutine, invokeSuspend first passes the incoming result object to L3_2.d. It then launches a StateCollector on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The name L3_2.d says nothing about what it does. Where it sits, on the result before any other work in a suspend lambda, suggests it is the usual throw-on-failure check. I plan to call kotlin.ResultKt.throwOnFailure directly and change the import to match, so the check is spelled out. I am not rewriting the lambda, because the launch and the return value stay as they are. Before I swap it, I should confirm that L3_2.d really only rethrows a failure.

The same swap is needed in every other suspend lambda that imports Q5.L3_2. Once no references are left, I need to check whether Q5.L3_2 is still used anywhere. A test should confirm two things: a failed result passed in still throws before StateCollector is launched, and a normal result still launches it once and returns Unit.